The checkout result the app gets from the server drops several fields: the cash voucher, the online voucher, whether shipping is free, the expiry date and the chosen shipping option. The checkout screen needs these to show the customer what their order actually includes.

Right now CheckoutResultModel ends at promotions, so Gson silently ignores any cash_voucher, free_shipping, date_expired, online_voucher or shipping_option keys in the response. I'll add matching nullable properties with @SerializedName annotations, all defaulting to null like the existing ones, so an absent key still leaves the field null. The two vouchers can reuse VoucherResultModel, which already describes entries in the vouchers list. The shipping option maps to the new ShippingProviderModel, which holds name and alias. I'm keeping date_expired as a plain String rather than parsing it here, since the other models also carry dates as text. The trailing comma after promotions has to be added.

Callers that build the model positionally won't break, because the new parameters come last. The screens that should show these values still need a look. A test should deserialize a sample payload and check each new field, and also check that they stay null when the keys are missing.